The device parsers do their byte work through two overlapping helper classes in app.codec. The urinalysis parser and the glucose device classes use the secondary one, ByteUtils2, for hex conversion, ASCII extraction, concatenation and similar jobs, while the main byte utility class in the same package covers the same ground. Having two sources for the same conversions invites drift and confusion. These parsers should rely only on the main byte utility class, with unchanged parsing results for urinalysis, glucose serial numbers, commands sent to devices and raw data forwarded to receivers.

Today this urinalysis parser calls ByteUtils2 for all of its byte handling. It uses concat to build receivedBytes from incoming chunks and toHexString to turn the frame into text, which it then splits on "0d0a". It uses hexToBytes to turn each line back into bytes, byteToChar and toAsciiString to read characters at fixed offsets such as 6 and 7, and bytesToString for the raw chunk passed to SnDeviceReceiver.d. The helper hasBytes also uses hexToBytes and treats a null result as too short. The glucose classes depend on ByteUtils2 the same way, and they also use toBinaryString, toHex2 and bytesToAscii.

The problem is that ByteUtils2 duplicates what ByteUtils in app.codec is meant to provide. I want one class, so that a fix to one conversion applies everywhere. I will point every call and the import at ByteUtils. The method names stay the same, so the parsing logic around them does not change. I could leave ByteUtils2 in place as a thin delegate to ByteUtils, which would touch fewer files. But that keeps two names alive and leaves new code free to pick either one. A direct switch is mechanical and easy to review.

Before switching, I need to confirm that ByteUtils has every method these callers use, with the same signatures and the same behaviour. These callers rely on a few details. The parser splits on the lowercase literal "0d0a", so toHexString in ByteUtils must emit lowercase hex. If it emitted uppercase, the split would find nothing and the hexArr length check would quietly reject every frame. GluDeviceDetection passes uppercase hex such as "534E0600120500001D" to hexToBytes, so hexToBytes must accept both cases. hasBytes checks for null, so I need to know what hexToBytes returns for an empty or malformed line. A comment in DortanoGlucoseDevice says its mode and code split depends on toBinaryString giving eight digits with the high bit first. concat probably receives an empty or unset receivedBytes on the first chunk, so ByteUtils.concat needs to handle that the same way.

byteToChar and toAsciiString decide what the urinalysis results look like. That covers the "+-" to "±" mapping, the trimmed values and the URO ">=" handling. Any difference in how they treat non-printable bytes or padding would change reported values. bytesToAscii and bytesToString in the glucose path control the serial number and the raw string passed to the receivers. Where the two classes disagree on any of this, I will settle the difference in ByteUtils before moving the callers, not in the callers.

Other parsers in the project probably still import ByteUtils2, so I need to search for remaining uses, including in classes I haven't opened. Once nothing refers to ByteUtils2 any more, I can decide whether to delete it.

Tests should feed a recorded urinalysis frame in several chunks and check each indicator value, including WBC, NIT, URO, SG, pH and a "+-" result. They should also check that a frame with mixed-case hex input gives the same bytes. Further tests should check the output of toHexString for 0x0d 0x0a and confirm that toBinaryString pads to eight digits, for example "00100001" for 0x21. A glucose serial-number frame should give the same trimmed serial number it gave before.